In the union list, tapping join and then scrolling before the request returns can make the wrong row show the "joined" state, because the list recycles row views. When a join succeeds, only the row that still shows that union should switch to the joined appearance. The data should still record the join, so the row is correct when it scrolls back into view.

The adapter reuses `Holder` objects through the usual `convertView` pattern. The join request's success callback captures both the holder and `_item`. It then disables `btn_join` and sets the `img_hasjoin` background on that holder without checking anything. If the user scrolls while the request is in flight, the holder may already be bound to a different `UnionEntity`. That other row then gets a disabled, "joined" button it never earned. The cause is that the holder carries no record of which item it currently shows.

I'll store the bound `UnionEntity` on the holder in `getView`. In the callback, I'll touch the views only when `holder.item == _item`. I use an identity comparison because both refer to entries from `list`, so reference equality is enough. `_item.setSelf_is_join("1")` still runs either way, so a later bind hides the button correctly. A test should pin down three things: the join completes after the holder has been rebound, the new row's button stays untouched, and the original item still ends up marked joined.